The native ad manager keeps a static flag called `adloaded`, but it does not mean that an ad has loaded. It is set when a show request arrives before any ad is ready, and it is cleared once an ad is put into the container. Anyone reading or using the flag gets the wrong idea, and the comments about pending requests read as if they contradict the code. The flag should have a name that says a show request is waiting. Ad loading, showing and failure handling must behave exactly as they do now.

Right now each show path (big, medium and small, plus their recycler variants) inflates the cached ad if there is one. If there is none, it sets `adloaded` to true, records a string in `adType` and calls `loadNextAd`. Later, `showPendingAd` and `hideAdOnFailure` only act while `adloaded` is true, and both branch on `adType.equals(...)`. Every inflate method sets `adloaded` back to false and clears `adType` to an empty string. So the flag is true while a request is waiting for an ad and false once something is shown. That is close to the opposite of what "adloaded" suggests.

The trouble is only the name. The field's own doc comment already describes it as a waiting-request marker and explains how it relates to `adType`. The comment on `hideAdOnFailure` talks about the flag being "left set". A reader who trusts the identifier would expect it to turn true on a load callback, and that never happens. I want the identifier to match the comments, so I am renaming it to `showPending` and changing nothing else.

I considered two other options. One is to flip the meaning so the name becomes accurate: true once an ad is ready. That means inverting every assignment and both checks, which risks behaviour changes for no gain. The other is to drop the flag and treat a non-empty `adType` as "pending", since the two are always set and cleared together. That is tempting, but `adType` starts out with whatever value it is given at declaration, and the doc comment deliberately ties non-null `adType` to the flag being true. Merging the two would be a real logic change, not a clarity fix. A plain rename keeps every condition and assignment as it is.

I keep the type as a boxed `Boolean` initialised to false. Its static, public shape also stays, and the unboxing in the `if` checks stays as it is. `hideAdOnFailure` still handles only the three non-recycler types and still leaves the flag set after hiding the container. I am not touching that here. The only edit to that doc comment is the name it refers to, so the comment keeps describing the code accurately.

Because the field is public static, other classes could read or write it by its old name. Before finishing I need to search the project for any remaining `adloaded` references and update them, including any in layouts or other modules. I also need to rename it in the doc comment on `hideAdOnFailure`. The assignments in all six show methods, the checks in `showPendingAd` and `hideAdOnFailure`, and the resets in all six inflate methods have to change together so none of them still points at a field that no longer exists.

A test should confirm that nothing observable changed. Calling a show method with no cached ad should set the flag and record the matching `adType`. A later successful load should inflate into the saved container, make it visible, clear the flag and reset `adType`. A failed load for one of the non-recycler types should set the container to GONE while the flag stays true, and a recycler type should be left untouched on failure.